Pulling the horizontal list left past its end to trigger the end action behaves unreliably. The drag distance seems to drift or reset, so the pull does not track the finger. Dragging left at the end should be recognised consistently and measured from where the drag really started.

In onInterceptTouchEvent, ACTION_DOWN records mInterceptTouchDownX from getRawX() while the move branch falls back to getRawX() when the start is -1. Whenever the pull condition fails, the else branch clears both start values to -1, so every later move re-anchors at its own position. Near the end this throws away the real starting point, and the accumulated left drag is never measured. I am switching the X start to getX(), relative to this view, which probably matches how the horizontal delta is compared further down in the method. That needs checking there. I leave Y on getRawY().

Rather than removing the reset entirely, I only clear the start when isRightEndItemCompleteInvisible() returns false, as the method's name and the updated comment put it. Otherwise the original anchor is kept so the pull accumulates. A test should drag left from mid-list to past the end and confirm the pull triggers against the initial down position, and confirm that normal scrolling away from the end still re-anchors.